The TAF response converter and other network code still use the UDB decoding helper from the external huya.com.network package. We want them to use the app's own UdbDataUtil in com.dallevex.nimo.network. That keeps response decoding under the app's control and consistent across converters.

Right now TafResponseConverter builds a UdbDataUtil from huya.com.network around a fresh instance of the raw type. It decodes the response body with it and reads the status through getCode(). When decoding gives no response, it takes the wrapped object through getResponse() and reflectively writes the code into its "code" field. The in-project UdbDataUtil under com.dallevex.nimo.network does the same work under different accessor names. The code accessor is getResultCode(), and the wrapped default instance comes from getDefaultValue(). So switching the import means renaming those two calls here. decode() keeps its name.

The flow should stay the same: any decode exception is reported as "taf_unpack_err", TafException is still thrown under the existing condition, and the null-response fallback still sets "code". At least one other file that imports the old UdbDataUtil moves to the new one too, and its accessor calls probably need the same renames. I still need to check that no callers of the huya version are left. A test should decode a known TAF payload and assert that the code and response are unchanged. It should also cover the null-response path, where the default value must carry the right code.